When the bound user logs out, logs back in, starts an upload and then logs in again while that upload is still running, the upload should carry on and finish once. A repeated login of the same user should not disturb or resend work already in progress.

In LoginHandler, `dbHolder.currentUin = userId` is set only inside the branch that builds a new database and stores it in `dbMap`. When the user logs out and back in, the cached database is reused, so `currentUin` is never updated. The handler probably no longer recognises the later login as the user it is already bound to. It may then rebuild the managers and drop or resend the running upload. The fix is to set `currentUin` on every login, right after the database is found or built and before the `DownloadManager` and `UploadManager` are assigned. Whether that assignment is guarded by a same-user check still needs a look.

InstanceProvider returns `TransmitImpl.instance` at the moment of each call. I am changing it to return the single `TransmitImpl.INSTANCE`, the same object ConfigHolderProvider hands out, so that code which reaches the transmitter through either provider gets the same one.

The new test logs in, logs out, logs in again and starts a gated upload through UploadTaskFactory. It waits until command 7675 appears, then logs in once more and releases the gate. It should check that the upload reaches `TRANS_DONE` and that command 7675 was sent exactly once.